The binding classes, including InputCardBinding, override base-class methods with one-letter names such as w(), k(), u(), E() and G(). This makes it hard to tell what each method does and hard to keep the classes in line with the base binding API. The request is to give these methods readable names that match their roles: invalidate all, execute bindings, report pending bindings, request a rebind, and set the root tag. Behaviour must not change.

Today the constructor calls G(root) and then w(). The override w() sets dirtyFlags to 1 and calls E(). k() sets dirtyFlags to 0. u() returns true while dirtyFlags is nonzero. So w() invalidates all and asks for a rebind, k() executes the (empty) bindings, u() reports pending bindings, and G() sets the root tag. I rename them to invalidateAll, executeBindings, hasPendingBindings, requestRebind and setRootTag. I also fix the dirtyFlags comment so it names invalidateAll(). The bodies stay as they are, including the synchronized blocks and the -1L initial value.

Because these are overrides and calls to the shared base, renaming them only in this class would break them, and @Override would no longer match anything. The base binding class therefore has to carry the same names. So do the sibling bindings, such as FormBinding3, AvatarBinding2, MediaCardBinding, SpeedTestBinding, CarouselBinding2 and ProfileCardBinding, along with any callers that are not listed here. That still needs a project-wide search. A test should check that a new binding reports hasPendingBindings() as true after construction, and false after executeBindings() runs.